In RuntimeMBeanHandler's password decoding, the array of parameter types passed to the reflective PasswordUtil lookups is named paramString, which suggests it holds a string value. Rename it so readers see it is the method signature's parameter types, with behavior unchanged.

When the password is non-null, the method builds a one-element Class array holding String.class. It loads com.ibm.websphere.crypto.PasswordUtil by reflection, instantiates it, and looks up isEncrypted with that array. If the result is true, it looks up decode with the same array and replaces pwd with the decoded value. The array is called paramString, which reads like a string argument rather than the signature passed to getMethod. That is a misleading name, and it is the only thing I want to fix. parameterTypes matches the name Java's reflection API uses for this argument.

The rename is local to this block. The array is used only in the two getMethod calls, and I update both. The null check, the reflection calls and the exception path stay the same. No test needs new assertions; the code should simply compile, and existing coverage of encoded and plain passwords should still pass.